Screen and view analytics are spread across several tracking helpers: ScreenTracker, PageTracker, ViewTracker and QuantumMetricEvents. Each screen ends up reporting through a different one. The manage-seats screen should report its screen view through the single shared analytics entry point, so that tracking behaves consistently across the app.

Today ManageSeatsFragment calls ScreenTracker.trackScreen(120, "Manage - Add Seats - Choose Seats") in onViewCreated, right after the super call. Other screens use PageTracker.trackPage or ViewTracker.trackView for the same kind of event. Having several helpers makes it hard to keep tracking uniform, so the app is moving to one AnalyticsTracker. For this fragment, I replace the tracking.ScreenTracker import with a direct import of analytics.AnalyticsTracker.trackScreen and call trackScreen unqualified. That matches how the sibling Kotlin fragments, such as MakeSeatsFragment, now do it.

The screen id 120 and the label string stay exactly as they are, and so does the call position after super.onViewCreated, so the reports don't drift. I probably need to check that AnalyticsTracker.trackScreen takes the same (Int, String) arguments. A test should confirm that creating the view reports id 120 with that exact label, once.